Searching the chat list misbehaves. As soon as a search starts, the list goes blank. While the search runs in the background, the rows the list is drawing from change underneath it before the screen is told, which can show wrong rows or fail on the next scroll or bind. Quick successive keystrokes can also finish out of order, so an older query's results may win. Until a search result is published on the main thread, the list should keep showing what it showed before. Then it should switch to exactly the latest query's matches. The forward-contact list has the same problem.

Right now each call to getFilter builds a fresh CustomFilter, and its constructor immediately points chatItems at a new empty list. So merely asking for the filter blanks the adapter's data while the RecyclerView still believes the old count. Then performFiltering, which runs on the Filter worker thread, clears and refills chatItems in place. That list is the one the adapter reads from on the UI thread, and it is being mutated with no notification until publishResults calls notifyDataSetChanged later. publishResults never even reads the FilterResults. A separate Filter instance per call also means separate request queues, so two quick queries are not ordered against each other.

My fix is to make the worker side pure and do the swap on the UI thread. I will hold a single CustomFilter in a final field and return it from getFilter, so its requests run in order on one worker thread. The constructor should stop touching chatItems. performFiltering builds a local list of matches from filteredList and returns it in the results. publishResults assigns that list to chatItems and then notifies. I considered keeping in-place filling and adding synchronization, but the Filter API already hands results across threads, so using it is simpler and keeps the adapter's list stable between publishes. The cast from filterResults.values is unchecked, but only this filter puts values there.

The edge cases stay the same as today. An empty query copies all of filteredList. Otherwise the query is lower-cased and trimmed and matched as a substring against name, JID or status text. chatItems and filteredList start as the same object, and after the first publish they are separate lists. Since filteredList is never written by the filter, that sharing is harmless. Whether anything else mutates filteredList while the worker iterates it still needs a look. The forward-contact adapter uses the same pattern and gets the same treatment, and the chat log adapter's reload probably deserves a similar worker-then-main-thread split.

A test should call performFiltering directly for "carol" and check that getItemCount is still 2, which proves the worker step alone changes nothing. Then it should type "carol" into the search field, wait for one row, check that it is Carol Chala, and check that no Bob Bekele row is drawn.